When a signed-out user opens a post from a guest profile's grid, the posts screen has to come up on that author's posts, scrolled to the post they tapped, and keep paging from the profile posts endpoint the way the signed-in list does. The guest posts view model is currently out of step with the shared posts base class and the app's view model factories, so this screen cannot be built or reached reliably. It should work like the guest profile and single-post screens already do.

Right now UnauthorizedPostsViewModel takes a SubscriptionRepository from app.subscription. It exposes sourceFlow from dataSource.flow, and postsSource reads repository.postsDao.getProfilePosts. Its init calls startCollecting and sync(initialPosition), and collectUpdates collects dataSource.refreshListener. BasePostsViewModel now probably expects items, repositoryFlow, startLoading and refresh instead. The new factory entry builds this view model from ProfileRepository, passing the same instance twice, plus a ProfilePostsRemoteMediator. So the constructor and the overrides have to match both.

I import ProfileRepository under the alias SubscriptionRepository, so both constructor parameters keep their declared type name and the profile repository is what actually arrives. I rename the public field to subscriptionRepository. items becomes dataSource.state. repositoryFlow stays a getter over observeProfilePosts(postsAuthorUuid), so every access builds a fresh query. The init block stays below items and initialPosition so those are assigned before any work starts.

Loading goes through UnauthorizedPostsSyncCoroutine, which sets dataSource.userUuid to postsAuthorUuid before loading a page. refresh goes through UnauthorizedPostsCollectCoroutine, which only refreshes the data source. I keep these as separate helpers rather than inline calls to match how the rest of the navigation code drives paging.

A missing postsAuthorUuid must still throw IllegalArgumentException. The view model also has to be registered in ViewModelFactories, ViewModelFactoryBuilder and ViewModelComponentImpl, and the fragment's top-insert scroll and onResume hook need updating with it.

Tests should check that the factory builds the view model from a handle carrying postsAuthorUuid and initialPosition. They should check that userUuid is set before the first page loads, and that refresh touches only the data source.